After registering a new artist account, the app moves on to the artist application screen, but the logged-in user is never remembered. Later screens, such as the profile tab that fetches user details by the current user's id, have no user to work with. Registration should leave the new user signed in, the same as a normal login does.

In RegisterFragment, the success path receives an RPLogin back from registration. When the phone field is non-empty it hides the loading dialog, launches ApplyArtistActivity and finishes. The rpLogin result is dropped, so the UserInfo singleton stays empty. MyFragment is changing to request user info with RQUserInfo built from UserInfo.getInstance().getId(). Right after registration that id would be missing, and the request would ask for nobody. The fix is to call UserInfo.getInstance().storeUser(rpLogin) before launching ApplyArtistActivity. Storing it first means the next screen already sees the user, and it reuses whatever persistence the login path probably relies on. Saving only the id would leave other fields empty.

One edge case: storage only happens inside the non-empty phone check. If et_phone is empty, nothing is stored, which matches today's behaviour of not moving on. I still need to check what storeUser does with missing fields and confirm the login flow stores the same way. A test should confirm that a successful registration fills UserInfo with the returned id before ApplyArtistActivity starts.